The Realm proxy classes call the Realm internals through one-letter method names. The schema lookup is schemaInfo.b(...), building the object schema ends in builder.c(), and creating or updating the row goes through builder.z() and builder.D(). Nobody reading the proxies can tell what these calls do, and the comments refer to them by the same cryptic names. I want every proxy to call these operations by their real, descriptive names so the persistence code can be read and maintained.

In the RealmTaskPermissionRule proxy, the column info constructor looks up its object schema with schemaInfo.b("RealmTaskPermissionRule"). buildSchemaInfo finishes with builder.c(). The copy path hands scope to the OsObjectBuilder and then gets the row from builder.z(). The comment above that call also says builder.z(), so it reads as badly as the code. I'll switch these three calls to getObjectSchemaInfo, build and createNewObject, and update the comment to match. The order stays the same: scope is set, the row is created, the object is cached, and only then is the permissions list filled, because the list needs the row to exist.

I'm limiting this to the calls whose meaning is clear from how they are used. The column-detail helper a(...), the field setters like w(...), the property builders a/b, and realm.N0 stay as they are, because renaming them means checking each signature and that is a separate job. The same three renames have to go through the other proxies too, such as RealmTaskPermission, RealmNotificationEnterprise, RealmNotificationData, RealmToken and RealmTaskUrgency. Where an update path calls builder.D(), it becomes updateExistingTopLevelObject. If any proxy is missed, the build probably fails on a method that no longer resolves, which at least makes the gaps easy to find.

Behaviour should not change. The tests should pin this down. A copy of a RealmTaskPermissionRule should keep its scope and its permissions list. A rule that links back through a cycle should resolve to the cached row instead of recursing. The schema built here should still declare the two properties that the super(2) count expects.